The analytics event classes build their attribute maps, compare fields in equals and hash the int yearClass field through small project-local helpers (MapUtils, EqualityUtils, IntHasher) instead of the standard runtime utilities. The booking interaction event should use the Kotlin standard library's map-building and null-tolerant equality helpers, and standard int hashing, the same way the other event classes are being moved over. That lets the local shims be retired. Attribute contents, equality results and hash values should stay the same, so analytics payloads and event deduplication are unaffected.

BookingInteractionEvent builds its attributes from a seven-entry pairArr through MapUtils.mapOf, then copies into a LinkedHashMap only the entries that have a value. Its equals method compares eventName, participantId, renderTimes, multistop and numberOfStops through EqualityUtils.areEqual. It compares timestamp and yearClass with ==. Its hashCode mixes yearClass in through IntHasher.hashInt. These helpers repeat what the Kotlin runtime already provides. NavigateEvent, ChatStartEvent and CustomerSupportEvent are getting the same treatment, so this class should not be the one left depending on the local versions.

The switch is a direct swap at each call site. MapUtils.mapOf(pairArr) becomes MapsKt.mapOf(pairArr). Each EqualityUtils.areEqual becomes Intrinsics.areEqual, which is null-tolerant and falls back to equals. IntHasher.hashInt becomes Integer.hashInt. I import kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair and java.lang.Integer. The Integer import is redundant but harmless. I am not rewriting equals into a single boolean expression like the sibling classes have. The flowStep and flowCounter branching and the arithmetic and null-dereference branches stay as they are. Reshaping them would widen the change, and I want this pass limited to which helpers get called.

One point needs care. MapsKt.mapOf has to accept the pair array PairFactory.of produces, so it still needs a look whether PairFactory.of returns kotlin.Pair. The kotlin.Pair import suggests it does. Insertion order matters too. The filtered LinkedHashMap follows the iteration order of the source map, so if the key order of the payload is part of the contract, MapsKt.mapOf should keep insertion order for seven entries, as MapUtils probably did. For the hash, I also need to confirm that Integer.hashInt exists on the Integer that resolves here and returns the same value IntHasher gave. Otherwise the build breaks or hash values shift. For equality, both helpers treat two nulls as equal and a single null as unequal. Nullable fields like multistop and renderTimes should therefore behave the same.

Beyond this file, every event class still calling MapUtils, EqualityUtils or IntHasher needs the same swap before those helpers can be deleted. The other events already in progress also import Intrinsics. A project-wide search for the three helper names will show what remains, and the shims should only go once nothing references them.

A test should build a BookingInteractionEvent with a mix of null and non-null fields. It should check that getAttributesView returns exactly the non-null attributes, keeps their keys and values, and renders YearClass as a String. It should check that two instances with identical fields produce equal hashCode values. The comparison of equals between instances differing only in multistop or numberOfStops has to avoid the opaque branches, and those branches can throw depending on counter state. I will pin down the attribute map and hash determinism first, and treat equals coverage as something to shape around that state.